The square root fragment (the one routed at "/dynamic/square/root/frag") calls its router and tab-indicator libraries through short, unclear names such as a_2, b_2, c_2 and d_2, with methods named a, b and c. Nobody can tell from reading it which call opens the search screen, which builds the tab indicator, or what the indicator radius conversion does. That makes the code hard to review, and it is easy to break on a library update. I want the fragment to use the libraries' own public names, with behaviour unchanged: the same routes, the same tab count and titles, and the same indicator styling.

Right now the fragment reaches ARouter through c.a_2.c().a(path).navigation(). It does this for the search button ("/dynamic/search/act") and for the floating magnet's create action ("/dynamic/create/act"). The MagicIndicator navigator adapter is an anonymous subclass of s5.a_2. It overrides a() to return tabList.size, b(context) to return a LinePagerGradientIndicator typed as c_2, and c(context, index) to return a SimplePagerTitleView typed as d_2. The indicator's mRoundRadius comes from r5.b_2.a(context, 2.0). What these names mean is unclear, but the usage matches ARouter's getInstance/build and MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView, plus UIUtil.dip2px for the radius.

I'll switch to those public names rather than wrapping the cryptic ones in local helpers. A wrapper would still leave the unclear imports in place and add a layer nobody needs. The neighbouring search-result, topic list, dynamic list and menu-handler code has the same pattern and should get the same treatment, so the module ends up consistent. The ARouter import for this file still needs a check, because the imports I'm touching here only cover the MagicIndicator types.

The main risk is a type mismatch on the radius. The search-result code converts the result with toFloat() before setMRoundRadius. Here the result is assigned straight to mRoundRadius, so I need to confirm that dip2px's return type fits that property and add a conversion only if it doesn't. The route strings, the 2.0 dp value, mode 2 and the title text size of 17f all stay exactly as they are. A check should confirm three things: the navigator's count still equals tabList.size and the titles come from tabList labels, the indicator radius equals the 2 dp conversion, and tapping search or the magnet still requests the same two paths.